The contact picker fragment is hard to read and maintain. Its reactive chains, click throttling and disposable handling call types and methods with unclear one- or two-letter names (`d.b.f_2.p`, `.K`, `.x`, `.G`, `c.j.b.a.a.a`, `.N`, `b_2`). Nobody can tell at a glance what thread work runs on or how taps are throttled. It also refers to helper methods and adapter classes by names that are changing elsewhere in the project.

The fragment should use the standard, readable RxJava and RxBinding APIs and the project's current helper names. Its behaviour must not change.

Today the fragment loads contacts through a chain built from unclearly named calls. Judging by the comments and how the chain is used, `d.b.f_2.p` wraps a callable, `.w` maps, `.K(d.b.v.a.b())` moves the work to a background scheduler, `.x(d.b.n.c.a.a())` delivers on the main thread, and `.H`/`.G` subscribe. Similarly, `c.j.b.a.a.a(view).N(...).F(...)` turns button clicks into a stream, throttles it and subscribes. The field type `b_2`, with its `c()` and `a()` calls in `onPause`, is the disposable being checked and cancelled. The comments say as much ("throttled to one per 1000 ms", "disposable is kept so onPause can cancel it"), but the code itself does not. The sibling files being reworked alongside this one already use `io.reactivex` and `RxView`, so this fragment should match them.

My plan is a name-for-name translation with no change in behaviour:
- `fromCallable` replaces the wrapping call and `map` replaces `.w`.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two scheduler calls.
- `subscribe` replaces `.G`/`.H`, with the same three callbacks `showContacts`, `onContactsError` and `onLoadFinished`.
- `RxView.clicks(...).throttleFirst(...)` replaces the click chain, keeping the same windows: 1000 ms on `btnApply` and 800 ms on each row's `btnInvite`.
- `loadDisposable` becomes `io.reactivex.disposables.Disposable`.
- `onPause` keeps its guard, now reading `!isDisposed()` before `dispose()`.

I am not reaching for a broader rewrite, such as moving to lifecycle-bound subscriptions like the login screen's `compose(bindToLifecycle())`. That would alter when the load is cancelled, and this task is about readability only.

The mapping has to be exact, because a wrong guess changes semantics quietly. `.N` must be `throttleFirst`, not debounce. The comment says taps are throttled to one per window, which matches emitting the first tap and dropping the rest. Debounce would delay the tap. The background scheduler should be `Schedulers.io()`, the choice the sibling basketball fragment also makes for `.K`. The three-argument subscribe must keep its error and completion callbacks in the same positions. The search path's `filterContacts` chain keeps its empty-ish success handler, which calls `notifyDataSetChanged`, and its error handler.

Other names the fragment depends on are changing too:
- `PermissionRequest.hasPermission` becomes `isPermissionGranted`. It is used both for `READ_CONTACTS` in `onActivityCreated` and for `SEND_SMS` before sending invites.
- `DensityUtil.dip2px` becomes `dpToPx` in the divider decoration.
- `ContactReader.readContacts` becomes `readAllContacts`.
- `DataBoundAdapter` and `DataBoundViewHolder` move from `com.valrovo.expert.databound` to `com.valrovo.corelib.databound`, matching what the other screens now import.

The renames of those helpers and the package move probably land in their own files. I still need to confirm that the signatures and return types are unchanged, so that the two permission checks and the `List` returned by `loadContacts` behave as before.

The build also needs the RxBinding2 and RxAndroid dependencies resolvable under their real packages. The imports for `Observable`, `Schedulers` and `AndroidSchedulers` go in alongside `Disposable` and `RxView`. The old `d.b.o.b_2` import goes away.

For tests, a few behaviours should be pinned down:
- With `READ_CONTACTS` granted, the load starts at once.
- Results are sorted, reach `showContacts` on the main thread, and are followed by `onLoadFinished`.
- An exception from the reader reaches `onContactsError`.
- Pausing the fragment before the load completes disposes it, and nothing is delivered afterwards.
- A second tap on the apply button within 1000 ms, or on a row's invite button within 800 ms, is ignored, while a tap after the window passes through.
- The divider insets are computed from 15 and 20 dp as before.